Once a wakeup task has run to the end, whether it succeeded or failed, no further wakeup can be started. `startWakeupTask` keeps returning false until `cancel` is called, because the manager still treats the finished task as running. Callers should be able to start a new wakeup as soon as the previous one has finished. A finished or superseded task must also report only to the handler it was started with, never to a handler registered later. Otherwise repeated sleep and wake cycles silently stop working.

Today `startWakeupTask` refuses to start whenever `task` is non-null. Only `cancel` resets `task`, and the existing comment says so. In the `WakeupTaskListener`, `onCompleted` and `onFailed` forward to `WakeupManager.this.handler` and never clear `task`. So after the first run, every later call returns false. The callbacks also read the `handler` field at the moment they fire. If a caller cancels and then starts again, a late callback from the old task could go to the new handler.

I'll clear `task` in both `onCompleted` and `onFailed`, but only when `task` still refers to the task this listener belongs to. That way a stale callback from a cancelled task can't null out a newer one. The listener can't name the task object it belongs to, and comparing against `WakeupManager.this.task` alone says nothing about identity. So I'll keep a one-element array, `started`, and fill it with the new task right before `executeOnExecutor`. The callbacks can't fire before execution, so `started[0]` is set by then. I'll also make every callback, including the ones inside the unlock callbacks and the cancel path, use the `handler` parameter captured at start rather than the field. In the failure path, `task` is cleared before the unlock request is sent, so a new start is accepted while that unlock is still in flight. I should check how that interacts with a new task. The cancel path still needs a look to confirm that `cancel` clears `task` as the comment says.

Tests should pin down four things. After completion, `startWakeupTask` returns true again. After failure, the same holds once `onFailed` has run. After a start, a cancel, and a second start, a late completion from the first task leaves the second task in place and does not notify the second handler. While a task is still running, a second start still returns false.